The fragments still put an explicit cast on every findViewById result, for example (Button), (EditText), (LinearLayout). These casts are redundant and make the IDE and lint warn. The fragments should read cleanly without the casts and behave exactly as they do now.

In CommentFragment, the input dialog looks up its sure button and edit text with explicit casts. The delayed runnable that finds ll_comment_input on the dialog casts too. On current SDKs, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the assignment. The 100 ms focus delay and the getCoordinateY logic stay as they are.

I take only the casts off and leave the types of the variables and fields as they are, so inference picks the same types. The other fragments get the same treatment, including a redundant cast on an already-typed ClassicsHeader. This depends on the generic findViewById being available, which probably means a compileSdk of 26 or newer. That needs a check. There is no behaviour to test. A clean build and a quick open of the comment dialog are enough.